When the video view's surface is destroyed while a video is playing, for example when the app goes to the background or the view is hidden, playback does not resume once the surface comes back. The player is left unable to restart. What's wanted: a video that was playing picks up again from the same position when the surface reappears.

Right now, surfaceDestroyed in SystemMediaPlayer saves the current position in savedPosition and then calls stop() if the player is playing. stop() puts the MediaPlayer into the Stopped state, and it would need to be prepared again before it can start. surfaceCreated only reattaches the display with setDisplay and never tries to restart, so playback simply ends. The existing comment even admits the player must be re-prepared, but nothing does that. I'd rather pause() than stop(). A paused player stays prepared, so there is no need to redo data source and prepare handling, which would also raise async-prepare timing questions.

I'll record whether the player was playing in a new wasPlaying field. In surfaceCreated, after setDisplay, if that flag is set, I seek to savedPosition, start, and clear the flag. A video that was already paused stays paused, because the flag is false. surfaceCreated already dereferences mediaPlayer without a null check, so that part needs a look. A test should cover destroying the surface mid-playback, recreating it, and checking that playback resumes near the saved position. It should also check that a paused video is not started.